Wherever a note is opened, whether from the folder list, starred list, versions screen, home-screen widget or a reminder, the code calls a NoteSaver method named `save`. That method does not save anything. It only opens the note's screen, so readers keep assuming it writes data. Give this helper a name that says it opens a note, and use it at every call site. The widget's item-click pending intent also has a misleading name and should be named for what it does. Behaviour must stay exactly the same.

NoteSaver.save(note, folderId, startedBySearch, isVersions, parentNoteId) builds an Intent based on the note's viewType and starts the matching screen. The doc comment describes only how the screen is launched (startedBySearch, version marking) and never mentions persisting anything. The name `save` is therefore wrong, and I'll rename the method to `openNote` with the same signature. Keeping the same arguments means each call site only swaps the method name. The flags stay as they are: true from the widget, reminder and NoteAdapter; false from StarredFragment, NotesFragment and VersionActivity. I could also rename the NoteSaver class, but that would touch every import and constructor call, so I'll leave the class name alone for now.

In this widget provider, the "actionClick" branch builds a Note from the intent extras and now calls openNote with startedBySearch true. In onUpdate, the PendingIntent template set on widget_stack_view is called `foldersIntent`, even though it handles stack item clicks. I'll rename it to `itemClickPendingIntent`, and the setPendingIntentTemplate call has to use the new name. The request code and flags passed to getBroadcast stay the same. The other edits probably include small comment updates and some inlining in ReminderReceiver. Any remaining `save(` callers in files I haven't opened yet still need a search, or the build breaks. Since nothing should behave differently, the useful test is that tapping a widget item still opens the correct note screen.